The AI magic MV screen shows a points cost badge, and the values behind it are read from the cached user bean through AppStatusStore. That is the wrong home for prices. These costs are app-wide settings, not per-user state, and the rest of the app is moving off AppStatusStore onto AppStateManager. Please have the badge read its points costs from the app-wide points configuration. The badge must show the same amounts it shows today: the fixed aiMagicPoints cost in simple mode, and the per-picture albumUsePoints totals otherwise, including the rule that the last entry is free.

Today the cost badge in AiMagicMvFragment gets aiMagicPoints and albumUsePoints from AppStatusStore.getUserBean(). There are four reads: the simple-mode branch for editMode 1001, the branch for when figure images are present, the branch for a full set of 20 whose last picture is cropped, and the fallback that charges size minus one. Other files are moving their AppStatusStore calls to AppStateManager, such as reportEvent, getUmChannel, getMurekaSwitch and textCallback. This fragment still reads prices off the user bean. That ties the displayed price to whatever user bean is cached, and these values are really configuration.

I'll point every one of the four reads at AppStateManager.getPointsConfig() and read the same field names. I'm not caching the config in a local or adding a helper. Keeping each expression in place keeps the arithmetic easy to check against the comments: 5 pictures at 2 points show 10, 20 at 2 show 40, and 4 entries at 2 show 6. The branching stays untouched, including the size() == 20 check and the last-item-cropped condition. I still need to confirm that getPointsConfig() cannot return null before the config is loaded. If it can, the badge would crash where the user bean never did, so that needs a look.

Other call sites that read these point fields from the user bean probably exist elsewhere and should be moved the same way so prices stay consistent. A test should set a known points config and check each branch: simple mode shows aiMagicPoints, figure images show size times albumUsePoints, 20 cropped pictures are all charged, and otherwise size minus one are charged. It should also confirm that changing the user bean's fields no longer changes what the badge shows.